The two OkHttp clients built in the network module each hard-code a 30-second connect, write and read timeout, six literals in all. To change the timeout, every occurrence has to be found and edited by hand, and it is easy to update one client and miss the other, leaving them silently out of sync. The timeout value should be defined in one shared place so that all network clients use the same value and stay consistent.

Right now both OkHttpClient builders in NetworkModule call connectTimeout, writeTimeout and readTimeout with the literal 30 and TimeUnit.SECONDS. The first client's comment says all three timeouts are 30 seconds so that a slow phase of a call fails instead of hanging. The second client repeats the same three calls. Nothing ties these six numbers together, so one client can drift from the other.

I want a single value both builders read. I could add a private constant inside NetworkModule, but the project already has a landaZo.core.Constants object. Putting TIMEOUT there means other code, such as other HTTP setups or tests, can probably reuse it without depending on this internal class. So I import landaZo.core.Constants and pass Constants.TIMEOUT in place of each 30, keeping TimeUnit.SECONDS. I still need to check whether Constants already defines TIMEOUT. If it doesn't, I add it with the value 30 so behaviour is unchanged. Its type has to fit OkHttp's overload that takes a Long and a TimeUnit, and Kotlin does not widen an Int to a Long, so it should be declared as a Long. The comment about 30 seconds stays accurate only while the constant is 30, so it may be worth rewording it to point at the constant.

A test should build both clients and check that their connect, write and read timeouts are all equal to Constants.TIMEOUT seconds. That guards against one builder going back to a literal.